The oldest face-shaping page, the liquefy page, cannot be used. The helpers it relies on are missing: its edit records, its work queue, and the code that reads the picture for the screen or for output. Its cancel and error paths also call a back action on the main activity that probably needs replacing with the ordinary back action. The page should build and run again. When its view hands back the finished picture, the page should save it at the photo's own size and open the share page with that file, so users can keep their face edits.

LiquefyPage creates a Queue and a MainHandler bound to the constructing thread's looper, but it never gives that handler to the queue. Whatever the queue's worker thread produces, the picture to show (message 100) and then the edit with its result (101), has nowhere to go. I'll wire the handler in right after creating the queue. The queue itself runs edits one at a time on a copy of each picture. It should also drop its handler in clear(), so results that arrive after the page closes are ignored. Modes 12 and 13 depend on the stored raw face points and leave the picture unchanged when none have been found.

The page's other helpers need to exist as plain classes: Operating, Record, ModeType and Tools. For Tools.makeBitmap I'll read the photo through MakeBmpV2.DecodeImage, capped at w and h and at out_size on each side. resScale is ignored because w and h are already pixels, and the result is null when the file can't be read. Every call to onLiquelyAdjustCancel in the cancel and failure paths becomes PocoCamera.main.onBack(), so leaving behaves like any other back. I still need to check the remaining cancel paths further down the page.

The test should cover the path from output to saving to sharing. The page's initUI makes no views, so I won't show it. Instead I'll write a 90×60 photo, launch to home, and run FaceDataV2.CheckFace on the photo so face data exists. Then I'll build a LiquefyView on the page's own queue and call OutputBmp with the photo read at output size 1024. The test waits until the top page is a SharePage, pulls the path out of its "Saved to " text, and checks the saved file's bounds. It must stay 90 by 60, since a small photo must not be scaled up.